On Android the window controller still cannot create an image dialog, so any flow that wants to show one, such as the egg hunt's prize when its last egg is found, probably stops there. It should show a plain alert with its title, text and named image.

Today `createImageDialog` only calls `absent("createImageDialog")`. Every `ImageDialog` request on Android probably ends there: no dialog appears, or the caller breaks. The egg hunt's completion is probably one such caller. `createAlert` already returns an `AndroidDialog`. For the image dialog I want something small and self-contained instead: an anonymous `ImageDialog` backed by `android.app.AlertDialog.Builder` on `awin.activity`, with a single OK button and a null listener so it just dismisses. I am not sure `AndroidDialog` can take an icon, so I won't stretch it for this.

The title goes to the builder as soon as it is set. The text is a property, so I read it only in `open()`, when the message is set and the dialog shown. For `setImage` I look the name up as a drawable in the activity's package. When `getIdentifier` returns 0, I leave the icon off rather than failing, because a missing image shouldn't block the dialog. A test should complete the hunt with a tap on its last egg, then check through `ShadowAlertDialog.getLatestAlertDialog()` that an alert is showing.